The book-rack paging test checks SmartRefreshLayout's load-more switch (isEnableLoadMore) rather than what the user actually gets. It should instead check that pulling to load more fetches the next page. Once the last page is in, a further load-more should do nothing. Only the visible behaviour should be pinned down, not one way of disabling paging.

Right now the test asserts that refresh.isEnableLoadMore is true, calls autoLoadMore, waits for the adapter to reach 12 items, and then asserts that isEnableLoadMore is false. That ties the test to one way of ending paging. The fragment might instead finish with no more data, or keep load-more enabled while the view model's hasMore() is false, and the test would fail even though the user sees the right thing. The return value of autoLoadMore tells me whether a load-more actually started, so I'll assert on that. It should be true before the first extra page and false once the list has everything.

One edge case: right after the count reaches 12, the layout may still be finishing its load-more animation, and autoLoadMore could return false for that reason alone. So I wait with idleFor(2_000) before the last check, and I import idleFor from TestBackend. The test should pin down that the first load grows the list from 10 to 12 and that no later load is started.